Every call to the combo lookup `getComboValue` passes a bare 1 or 2 as its first argument. That number chooses between turning a stored ID into its display name and turning display text back into an ID. The bare number hides which direction each call goes, and a swapped value would quietly put names where IDs belong, or the other way round. This happens in the search table model's display and edit paths and in the search result comparator. I want each call to say plainly which lookup it asks for, with exactly the same results as today.

In the search table model, `getComboValue` is called in two directions, and the first argument picks which one. When a cell is rendered, the Instr Type column, the Detail column that follows it and generic 'D' combo columns all pass 1 with the stored ID and get back a name. When a cell is edited, the model passes 2 with the text the user chose to get an ID to store with `setColumnValue`. It also passes 1 with the old stored ID, so it can compare display text and return early when the user picks the value already shown. Nothing at the call site says which number means which. I can only work it out from the nearby comments ("Obtain the ID value") and from what the result is used for.

The problem is readability and fragility, not behaviour. A 1 where a 2 belongs still compiles and runs, and then writes a display name into the row's ID column or shows a raw ID to the user. I want named values that state the intent: one meaning "give me the name" and one meaning "give me the ID". They belong in `ComboDefs`, which already holds the combo identifiers these calls test against, such as `INSTRTYPE_DATA` and `INSTRUMENT_DATA`. Another option is to replace the int parameter with an enum, or split the method into name and ID variants. But the parameter is an int on the `pIF` interface. Changing the signature would affect every implementer and caller and would also touch the lookup itself. Named int constants fix the call sites and leave the method unchanged.

The key point is that the new constants must equal exactly the values in use today: the name lookup must stay 1 and the ID lookup must stay 2. I need to check how `getComboValue` treats its first argument so I get the mapping right, rather than trusting my reading of the comments. The Type and Detail logic stays as it is. That includes the `Integer.parseInt` of the neighbouring Type column, which throws `NumberFormatException` on non-numeric input, and the early return on an unchanged selection.

The same bare 1 appears three times in `getComboStrValue` of the search comparator, so that method gets the same treatment in the same change to keep the two in step. After that I should search the project for any other `getComboValue` callers still passing literals and convert them too. Otherwise the codebase ends up using two styles for the same choice.

Since behaviour must not change, tests should pin down the current results. Rendering an Instr Type cell, a Detail cell and a generic 'D' combo cell should return the display name for a known stored ID. Editing each of these cells should store the ID, not the text. Choosing the value already shown for Instr Type should leave the Detail column untouched. Sorting through the comparator should still order rows by display name.